The test helper that drives the game headlessly can only get as far as the menus. It cannot start a game and then play: it has no way to walk the hero to a given tile, hold a key down across several frames, read the hero's position, stats or message queue, page through in-game messages, or write one array element such as the hero's money. Because of this, the jobs that happen in the world (walking, the camera, walls, exits, using objects, refusals) cannot be covered. A world-level test suite needs these helpers, and they have to be dependable.

Right now the helper class has key codes for the arrows, fire and the two soft keys. There are no number-key codes. `hold` sends keyPressed, sleeps, then sends keyReleased and waits three frames, all inside one method. `set` reaches a static field by name and nothing else. Reading already goes through dotted and indexed paths in `get`/`num`, and there are wait helpers such as `inState` and `waitFor`. The new world tests need movement on all eight directions. The coffee-machine refusal needs money forced to zero, and the exit test needs to read the message queue. None of this can be done yet.

I'm adding KEY0, KEY1, KEY3, KEY7 and KEY9 as ASCII codes 48 to 57. Those are the codes MainCanvas probably reads for the number pad. The keys 1, 3, 7 and 9 move along the map's axes (-x, -y, +y, +x). The arrows move diagonally on screen, so walking along the axes is easier to reason about in tile coordinates. I'm splitting `hold` into `down` and `up` so a test can press and release a key separately. `hold` stays a composition of the two and behaves exactly as before, with the three-frame wait still after release.

For `set`, I want the same path syntax that `get` accepts. The rule is simple. If the path ends in `[n]` and no dot comes after the last `[`, I resolve the prefix with `get` and use `Array.set` on index n. Otherwise it falls back to the plain static field. The `cut > 0` check means a path whose only bracket is at the start is never treated as an indexed path. A path like `a[0].b` has a dot after the bracket, so it still falls to the field lookup, which will fail loudly. Writing fields at the end of a path isn't needed yet, so I'm not building a general setter.

Then come the accessors: `mode` over `MainCanvas.mode`, and `x`, `y` and `stat(i)` built on `players[0]`, plus `messages`/`message` over `Hero.messageQueue`. `inMode` waits for state 8 and the given mode, with a 20-second timeout. `newGame` goes from the main menu through the character creator, using the NEW_GAME index from MenuJobsTest, and ends in mode 0. `clearMessages` keeps paging until play has been quiet for ten polls in a row. It presses SOFT_LEFT in state 16 and FIRE in mode 17, and any action resets the count. That way a message that arrives late, after an objective page, is not missed.

`walkTo` aims for the tile centre, (t<<8)+127, and counts as arrived when both offsets are within 50 units. It moves along the axis with the larger gap and holds the key for a time scaled from about 720 units per second. The hold is clamped between 40 and 700 ms so it won't overshoot far. If a step leaves the position unchanged, it flips to the other axis for one step, which gets it around a wall that blocks one axis. It gives up after 60 steps and reports the tile it ended on. If the mode isn't 0 it clears messages first, so walking onto a trigger doesn't stall. This is a greedy walker, not a pathfinder. That's fine for the simple scene-0 layout.

The tests should pin down a few things. All eight keys must move the hero. The camera must scroll after walking to (12,11). The wall above (9,5) must stop the hero at row 4. The exit at (12,5) must refuse with the talk-first string. The coffee machine must cost 5 money, give 10 energy and advance at least 30 game minutes. Setting stats[22] to zero must make the action get refused.